Dragging a caption so it sits exactly on the picture's vertical centre line is fiddly today, because a drop a few pixels off is kept as is. Captions dropped close to the centre should snap onto it, with a per-caption option to turn snapping off.

Right now the drag handler in CaptionPanel sets capt.startX to handleStartX plus the finger's horizontal delta whenever lockX is off, and stickers take the same path through stickerPosition. Nothing pulls the position toward memeWidthField / 2. I plan to add a check right after the X assignment. If centerSnap is set and the new X is within a shared threshold of the centre (at or under the limit, so it is inclusive), X becomes exactly the centre. Putting the check inside the lockX branch means locked axes are left alone, and Y is never snapped. I keep the threshold in one shared helper so captions and stickers use the same distance.

The test drags a caption that starts at 300 by 3 pixels sideways and 50 down. With snapping on, startX must stay at 300 while the vertical move still applies. With centerSnap turned off, the same drag must land near 303. The test assumes snapping is on by default and that a 3-pixel drift is inside the threshold. That default and the field itself still need checking in the caption data.